The cloud sync test for re-login after a 401 and a too-old client sets up its data with a "merge" start and only checks that the reply begins with "ok". Sync should also be covered when starting with an upload, where the cloud's data is replaced by the program's, with the full reply pinned down exactly.

Right now the test saves one card, signs in to the cloud, posts to /sync/init with init=merge and checks only that the response starts with "ok". It then waits until the cloud holds one Card for the dnsId and goes on to the 401 and too-old-client steps. That loose prefix check would pass even if the rest of the reply changed, and the upload path isn't exercised here. I'll switch the init to "upload", note that this replaces the cloud's data with the program's, and assert the exact body "ok\ntrue\ntrue".

I'll rename the test to uploadThenSignInAgainAfter401AndTooOldClient so the name says what it now covers. The syncUntil check for one Card should still hold after an upload from a desktop with one saved card. The rest of the test stays as it is. The other test changes in this batch, such as the ImportExportTest registration now sending the md5 of "pw", are separate and need nothing from me here.